When the login screen is re-created, for example after a rotation or after the process is restored, the app returns early from onCreate. The previous sync date is never read, the fragment manager is never set, and the action bar title is never set. The recreated screen should keep its title and sync data, and still must not stack a second login fragment.

Right now onCreate in ActivityLogin returns straight after setContentView and the mContext and mActivity assignments whenever savedInstanceState is non-null. The aim is to avoid adding FragmentLogin again, since the fragment manager already restores it. But that return also skips everything in the try block: reading prevSyncDate from objUC, setting up mManager, and setAppTitle. So after a rotation the activity is missing state it depends on. Later calls through the LoginListener callbacks probably use mManager, and that field is never assigned on this path.

I'm going to drop the early return and put the guard only where it's needed, on initUI(). That is where the fragment gets added. mManager gets assigned from getSupportFragmentManager() on every path. A test should rotate the login screen and then check three things: exactly one FragmentLogin is present, the title is set, and prevSyncDate is populated.